On the photo-annotation screen used after taking a picture with the system camera, a portrait photo makes the drawing area taller than the space reserved for it, so the layout spills past its limit. Landscape photos are already capped. Portrait photos should be capped at the same maximum height as everything else. Also, the location lookup started on this screen is never shut down when the screen closes, so it keeps running after the user leaves. It should stop when the activity is destroyed.

In showImage, the drawing container drawRl is sized with the screen width and a height of screenW * h / w. The branch I'm touching has no upper bound on that height. The doc comment's example says a 375x500 bitmap on a 1080-wide screen gives 1440 with no cap. That is the bug: the portrait height ignores drawH, which is the limit the comment describes for the landscape case. I'll clamp currentH to drawH before calling ViewUtils.setWH and update the comment so both examples say they are capped. FIT_CENTER is already set on picIv, so once the container is capped the image should still scale inside it without distortion. A test should check that 500x375 gives 810 and 375x500 gives drawH, on the 1080-wide screen from the comment, assuming 810 is still under drawH.

For the location work, MLocation is created in onCreate as a final local and handed a BDLocationListener. That means nothing can reach it later to stop it. I'll promote it to a field and add an onDestroy that calls stopLoction when the field is non-null. The null check matters because the field is only assigned on the branch that shows locationTv. Stopping in onDestroy rather than inside the listener also covers the case where the user leaves before any fix arrives. I'll call super.onDestroy after the cleanup.